In the special-icon factory, two checks on ItemActions have names that do not match what they test. isIntentLaunchable does not check launchability; it asks whether the shortcut's package is on the recommended-app list. isRecommendedApp actually detects one-key need/play shortcuts. Readers mistake which icon provider a shortcut gets and why. The names and the nearby comment should describe what each check really does, with no change in behaviour.

Today createBehavior sends a shortcut to IconLoader when ItemActions.isRecommendedApp is true. That method only asks OneKeyPhoneTracker whether the item is a one-key need or one-key play entry. Later, PackageInstallIconProvider is picked when isIntentLaunchable(context, shortcutInfo) is true. That method ignores launchability and returns true when the componentName's package is in RecommendAppList. So the "recommended" name sits on the one-key check, and the recommended-list check is called launchable. The comment on the context variable repeats the wrong word. I'll rename the first to isOneKeyAction and the second to isRecommendedPackage, keeping their bodies and signatures. I'll also update the comment, since the recommended-package check is still the only one here that takes the context.

A rename is better than moving the logic or changing the branch order. The order is part of how providers are chosen, and none of the bodies change. Any other callers of the old names probably need updating too, and that still needs a look across the project. A test should confirm that a one-key shortcut still resolves to IconLoader and a recommended-package shortcut still resolves to PackageInstallIconProvider.